The payment manager offers no way to start an Alipay or a WeChat payment. WeChat also answers later, through a separate activity, so that activity needs a way to find the payment in progress and hand WeChat's result to it.

Today PayManager holds a single task. The replacing path assigns the new task to the field and starts it. An Alipay request fits this model: it runs on its own worker thread and can be cancelled. So the Alipay entry point can simply go through replaceTask, which probably also stops any older task first.

WeChat is different. WechatPayRequest sends a PayReq, and the answer arrives later in the wxapi activity, which must call onPayResult on the very request that sent it. For that reason I keep the WeChat request in a field exposed through getProvider. I set the field before calling start(), so the request is reachable even when start() fails at once. I don't put WeChat in the task slot, because WechatPayRequest has no cancel. That also means a WeChat payment does not replace a held Alipay task.

Edge cases:
- getProvider returns null before any WeChat payment, so the wxapi activity must null-check it. That activity's code still needs a look.
- Starting a second WeChat payment overwrites the provider.
- onPayResult already ignores non-pay responses and any response after the first.

Tests should pin down three things: the provider is null at first, the provider is the request after a WeChat payment starts, and an Alipay payment is started as the held task.